The player package exposes several classes whose names say nothing about their purpose. Examples are g with its nested c, h_2, k_2 and m_2. Test code and the player factory must refer to them by these names, so anyone reading ControllerCycleTest or the wiring code cannot tell which object is the ExoPlayer-backed controller and which is the playlist controller. The wanted outcome is that these classes and the methods people call on them carry descriptive names. Behaviour should stay exactly as it is.

ControllerCycleTest builds an ExoVideoPlayer by hand. In doing so it constructs a core of type h_2 from the context, the handler and a PlaceholderVideoSurface. Later it passes a g.c built from the web evaluator and the progress source. Nothing at those call sites explains what either type is. The PlayerFactory wiring has the same problem: it stores the g.c instance in a variable called fullscreenController, which probably misleads readers about its role. These names are the cause of the confusion, and every consumer inherits it.

I'm renaming the types in the player package itself rather than adding wrappers or aliases in the tests. Wrappers would leave two names for one thing, and the factory and PlayerBridge would still see the opaque ones. The new names are ExoPlayerController for h_2, Playlists with a nested Controller for g and g.c, PlayerViewabilityTracker for k_2, and PlayerHost for m_2. The method c on the core becomes sendMessage. The constructor signatures stay the same, so each call site changes only in the type name. In ControllerCycleTest that means two imports, the core construction and the Playlists.Controller argument, and nothing else in the test's logic.

Other files need the same edits. These are PageScripts.nativePlayer, PlayerCoreTest (including its onReady(PlayerHost) override and its sendMessage call), PlayerFactory (including its fully qualified references) and PlayerBridge. Any code that still imports the old names will fail to compile, and I still need to search for stragglers. A few lifecycle types such as d_2 and f_2 keep their names for now. The existing tests are the check that nothing changed. ControllerCycleTest should still assemble and cycle the player, and PlayerCoreTest should still see a prepared file become ready and deliver the "cue" payload.